When the news section changes, the news list on screen does not show the new section's items. A fresh adapter is created and fed, but the list keeps whatever it had before, or stays empty. The visible list should always reflect the currently selected section.

Today every emission of currentSectionState calls onPreViewSetup, which builds a new NewsAdapter from newsViewModel and launches another collectNewsState coroutine in viewLifecycleOwner.lifecycleScope. Nothing in that path hands the new adapter to binding.recyclerView, so the latest collector updates an adapter the RecyclerView never sees. The cause is simply the missing attachment. The comment in setupViews even says the new adapter is not attached there.

The smallest fix is to set binding.recyclerView.adapter = newsAdapter right after creating it in onPreViewSetup. Then the view always shows the adapter the newest collector feeds. I also update the setupViews comment to say the attachment happens in onPreViewSetup. The leftover collectors from earlier sections keep running until the view lifecycle ends, as the existing comment notes. This change does not stop them, and that probably deserves a separate look. A test should switch sections and check that the RecyclerView's adapter is the newest instance and shows that section's items.